The shared checked-change handler for several screens refers to view bindings and screen methods by names that do not match what those screens and their layouts actually provide. Among them are the e-mail form's other options, the refundable filter count, the room-selection markup button and rates refresh, the hotel results share bar and multi-share mode, and the KYC taxation proof section. As a result the handler does not build, and the toggles cannot act on the right views. The handler should use the real names so each toggle shows, hides, clears or refreshes the correct views, with behaviour otherwise unchanged.

The dispatcher is a single `onCheckedChanged` that switches on a case number and casts `target` to the screen it belongs to. Each branch reaches into that screen's `binding` or calls its methods. Today several branches use names that the bindings and screens do not expose. Case 0 unchecks `binding.firstOtherOption` and `secondOtherOption`. Case 4 passes `binding.refundableFilterView` to `updateCount`. Case 6 toggles `markupEditButton`, refreshes through `ratesAdapter.bindingRecyclerAdapter.notifyChanged()` and `refreshRooms()`, and calls `fetchMarkup()`. Case 7 hides `multiShareBar.shareButton` and sets the mode on `viewModel`. Case 8 flips `addressSection.uncheckedContent` and `checkedContent`. The logic in each branch looks right. Only the targets are named wrongly.

I could add aliases on the screens, or rename layout ids so the generated bindings match this file. Either would spread the fix into many layouts and classes that other code probably already depends on. The smaller and more honest fix is to point the dispatcher at what exists. That means the mutually exclusive option uses `checkBox1Primary` and `checkBox3Primary`. The refundable count uses `refundableCount`. The markup button is `menuButton`, the refetch is `fetchHotelMarkup()`, and the rates refresh uses `rebuildRoomGroups()` and `notifyDataSetChanged()` directly on `ratesAdapter`. The share bar hidden on exit is `navigationMenu.rootLayout`. The KYC pair is `taxationProofLayout.fileUploadGstCert` and `llGstDeclaration`. Each of these names still needs a check against the real binding classes and screens before I rely on it.

Case 7 changes more than a name. The mode is now set on `hotelSearchResultsActivity.hotelAdapter`, not on a view model. The comment has to follow, because the optional `secondaryAdapter` (still null-checked) now mirrors the main adapter. When the toggle is off, `selectedHotels` is still cleared and `HotelSearchResultsAdapter.maxSpanCount` is still reset to 0 before the bar is hidden. I keep that order.

In case 6 the order matters. The markup button's click listener is attached only when checked. If markup results are already loaded, `updateTotalPrice` runs and the adapter is notified. If not, the fetch starts only when checked. After that, `applyRoomFilters(currentRoomIndex, false)`, the room-group rebuild, a second notify and `updateRoomVisibility()` run in every case. I keep exactly that sequence, so the double notify stays as it is. The visible price text still switches between the marked-up and net-price strings.

Case 8 still uses the raw visibility values 8 and 0. When checked it sets `addressConfirmed` to true, hides the upload view and shows the declaration. When unchecked it does the reverse. Case 0 still only clears the other two options when the box becomes checked. Unchecking leaves them as they are.

Once it compiles, a test should drive each toggle through both states. It should check that checking the e-mail option clears the other two and unchecking leaves them alone. It should check that the refundable count view gets the size of `refundableStatuses`. For room selection, the menu button's visibility and listener should follow the toggle, and markup should be fetched only when it is absent and the toggle is on. Turning multi-share off should clear the selection and hide the navigation bar, and both adapters should get the mode. The two KYC views should swap visibility together with `addressConfirmed`.